The search hot-words tag listener, like other analytics call sites, reports events through an unclearly named Umeng class, `e.b(...)`, whose meaning is opaque. The goal is to have these calls use the readable, documented analytics entry point so event tracking is understandable and maintainable, with the same event IDs.

Right now, when a hot-word tag is tapped, `onTagClick` calls `e.b(fragment.getActivity(), "1025")` and then starts the search with the tapped text. Nobody reading the code can tell that `e.b` records a custom event. Other places use `e.b(...)` and `e.a(...)` for page start/end and resume/pause with the same single-letter names. That makes the intent hard to see and easy to mix up. Umeng's public API exposes `MobclickAgent.onEvent(context, id)`. That is the natural replacement: the same context and event ID "1025", with the search call afterward left alone.

I am swapping the import and the call here rather than adding a local wrapper. The same mechanical swap applies across the sibling listeners and fragments, which carry IDs 1023–1027, the 12xx and 1537 goods events and the 14xx news events. The page lifecycle calls map to `onPageStart`/`onPageEnd` and `onResume`/`onPause`. Any remaining `com.umeng.analytics.e` references still need a sweep. A test should pin down that tapping a tag fires event "1025" once and still calls `startSearchResult` with the tag text.